The HTTP base class always sends requests to one fixed services address, built into both get and post. That prevents running the app or its tests against a local replacement server. The address should be overridable at run time, and today's address should stay the default.

Right now AbsHttp builds its url by concatenating a fixed base string with domain(), and it does this separately in get and in post. Nothing outside the class can redirect those requests. I want Robolectric tests to run against a server started on 127.0.0.1 on a random port, so the base has to be chosen at run time. The simplest hook is a JVM system property: the test base can set "kj.server" before any request goes out, and normal builds that never set it keep the current address.

I'll put the lookup in one small static server() method and call it from both get and post. That way the two copies of the base string can't drift, and the property is read on every request rather than cached in a static field. The caching matters because each test starts a fresh server on a new port. The property value has to keep the trailing "/Services/" form, because domain() is appended straight onto it. A test should check that a request reaches the local server when the property is set.